The change-password result is wrong. On success both flags in the returned data are read from the response's single isValid field, so the server's last-attempt signal never reaches the domain. Callers cannot warn a user who is about to be locked out. The data should carry the validity result and a separate last-attempt flag, each defaulting to false when missing. This repository should also use the same result type, error mapping and default helpers that the other repositories are moving to.

Today changePassword builds a ChangePasswordBody and sends null old or new passwords as empty strings. On Result2.Success it casts the value to ChangePasswordModel and fills oldPasswordMatches and newPasswordValid from the same isValid field, with orElse { false }. On Result2.Error it wraps errorModel.toDomainError() in ApiResult.Failure, and any other result becomes a bare Failure(). The second flag looks like a copy of the first, so the response's isLastAttempt value is dropped. I'll map isValid to isValid and isLastAttempt to isLastAttempt. Each defaults to false when null. I still need to confirm that ChangePasswordModel exposes isLastAttempt.

The sibling repositories are switching from RemoteResult and toDomainError to Result2, app.domain.result.ApiResult and toApiError, with orDefault coming from app.ui2. I could keep the old extensions and results imports and only fix the field, but this file would then be the odd one out. So I'll move it to the same packages and use orDefault for the booleans instead of orElse. I'll also rename the parameter to passwordData. Kotlin named arguments use the parameter name of the declaration the call resolves to, so I need to check callers that pass it by name, and check the AuthInterceptor declaration in its new package. Consumers of ChangePasswordData need to switch to the new field names.

Tests should cover three cases. A success with isValid true and isLastAttempt false, and the reverse, must produce distinct flags. Null flags must come back as false. An Error must pass through toApiError. I'd also check that null passwords still go out as "" and that the else branch still yields a Failure with no error detail.